The search category model crashes when its id or parentId is missing, for example a category with no parent. Computing its hash code throws a NullPointerException, and so does passing it through a Parcel, which breaks adapters, bundles and screen hand-offs that carry it. Both operations should handle a missing id or parentId. After a parcel round trip, a missing value should still be missing and should not turn into 0. Categories that have real ids should hash exactly as they do today.

Both fields are boxed Long values that can be null. Today hashCode folds each one with id ^ (id >>> 32), which silently unboxes, and writeToParcel calls writeLong(this.id), which unboxes too. A null in either field therefore throws before anything useful happens. The constructor reads back with readLong, so a null could never survive a round trip anyway.

For the hash I switch to id.hashCode() with a null check that yields 0. Long.hashCode performs the same high/low XOR fold as the current expression, so non-null values keep their hashes, and 1 and 2 still give 33. For parceling I could write a presence flag followed by a long, or map null to a sentinel such as 0 or -1. A sentinel makes null and a real 0 look the same after the trip, which is the confusion I want to avoid. A flag would work, but writeValue and readValue with Long's class loader already encode the type tag and null, so they are shorter.

This changes the byte layout, so the writer and the constructor must change together, and the layout comment needs updating. I should confirm that nothing persists these parcels across app versions. I also still need to check that equals compares the two fields null-safely, so that it stays consistent with the new hash. Tests should cover a parcel round trip with null and with set values for both fields, hashCode on nulls not throwing, and the 1 and 2 case still hashing to 33.